The order-amend test does not exercise what a user actually does. It writes the new price straight into the price field with setText, so it never touches the custom order keyboard that pops up when the price field gets focus. It also does not check that the board lot, taken from the stock's trade quote, has loaded. It finds the amend button by scrolling to the last row of the form, which assumes the button is always last. The test should enter the price by tapping keys on that keyboard and confirm that this typed price reaches the server's amended order.

Today the amend test builds OrderAmendActivity and waits for et_stock_price to show the order's own price, "300.000". It then calls setText("310.000") and scrolls the rv_order_amend list to its last item to reach tv_operator. After that it runs pre-amend and the confirm dialog. This skips the order keyboard entirely. The keyboard is a dialog holding a keyboard_view, and its input handling, such as deletes and digits, is where a real price edit can go wrong. The test also never checks that the trade quote has arrived. The lot unit and price rules come from that quote, and the keyboard probably depends on them.

I want the test to type the way a user types. First I build the activity with windowFocusChanged(true), so that focus-driven UI such as the keyboard dialog can appear. Then I wait until tv_volunit reads "Board lot: 100". Next I request focus on the price field and wait for ShadowDialog.getLatestDialog() to contain keyboard_view. I tap KEYCODE_DELETE once for each character of the current text, so the count follows the field's own length and no fixed number is needed. Then I tap '3', '1', '0', using the char values as key codes. The field should then read "310". It is not "310.000", because the keyboard does not pad the decimals itself.

OrderKeyboardTest already has a private tap helper that dispatches a down and an up MotionEvent at the middle of a key and idles the main looper after each. Copying it here would give two copies, so I move it into TestDevice as tapKey(KeyboardView, int), and OrderKeyboardTest's tap delegates to it. That test's now-unused imports go away. The helper throws an AssertionError when no key has the code, which keeps a missing key loud.

For the scroll, the last adapter position is fragile if rows are added below the button. Instead I scroll to the index of getStockOperatorData's value within getModuleData. That needs the activity to expose getViewModel and the view model to expose both LiveData values, which I still need to confirm. The test should pin down the quote-derived lot text, the exact "310" in the field after the keyboard input, and that the server's amended order carries the new price. The class comment should say that the typed price is what reaches the server.